On the transfer screen, when a sending is chosen, the form should show only what a sending needs. That means the payee's name fields and a dialing-code field next to the phone labelled "Indicatif". The reception's transfer number should be hidden, and no leftover placeholder fields like "Second" or "Eighth" should appear. Today the tests never check any of this, so a regression would pass unnoticed.

The test `BearerAndExpressTest` picks product and transfer type through the spinners, waits with `AppDriver.idle()`, and then fills `counterPartyName`, `counterPartyLastName` and `telPersonType`. Filling fields only proves they exist. It does not prove they are visible, or that fields meant for a reception are hidden. So the test would still pass if the layout showed everything at once, or still carried template placeholder text. I want to pin down the visible state right after `setSelection(1)` on both spinners, before any filling. In that state `counterPartyName` is shown, `transferNumber` is not, and the hint of `telPersonType` reads "Indicatif". Neither "Second" nor "Eighth" should appear among the screen's texts.

I check visibility with `isShown()` on the views as `View`, which needs the `View` import. I don't just check presence, because a hidden field still exists. For the placeholder check I pass `AppDriver.texts(screen)` as the failure message, so a failing run says what was actually rendered. The history test probably needs the same style of check against its own placeholder. Whether the layouts are already correct still needs a look.